The class that keeps the saved Minecraft server list holds its user data store in a field named dataMan. Other classes already receive the same object as a UserData called userData. The old name is unclear and suggests a "data manager" that doesn't exist. Rename it to userData so the code and its doc comment match the type and the rest of the codebase. Behavior should not change.

MinecraftServers takes a UserData in its constructor and stores it as a private val named dataMan. Every use goes through that name. init fills the synchronized list from getServers() and defaults any server without a picked protocol version to AUTOMATIC. addServer, removeServer and save each call saveServers with the whole list. The class doc comment also names dataMan. The type is UserData, so the name points to something that isn't there. AccountManager has the same field and is being renamed to userData in the same pass, which makes these two classes consistent. I'm using userData, not something like store or persistence, because it matches the type and the constructor parameter name AccountManager already uses.

This is a plain rename. The field is private, so only this file refers to it. I'll update the doc comment along with the code so it doesn't go stale. Kotlin callers that pass the constructor argument by name would break, so I still need to search for any named-argument use of dataMan. There is no new behavior to test. The existing tests for add, remove and save, and for the AUTOMATIC default on load, should pass unchanged, and the build confirms no reference was missed.